The category DAO interface no longer agrees with the code built on it. Its methods still promise the older relation classes (CategoryWithCategoryNames, RingtoneWithFavoriteAndPlayed, CategoryAndLockStatus, CategoryAndRingtones) and a whole Category in places. The DAO implementation and RingtonesRepository already work with CategoryFullData and RingtoneFullData and with plain ids, so the module does not build. The interface's method signatures should declare the same types its callers and implementation use. The first unlockable-category lookup should also allow for there being no such category.

Today CategoryDAO mixes several result shapes. Category queries return CategoryWithCategoryNames or, for the lock-state join in getMPCategories, CategoryAndLockStatus. Ringtone queries return RingtoneWithFavoriteAndPlayed. getFavorites returns CategoryAndRingtones, and getCategoryByRingtoneId returns a full Category. The implementation class already imports CategoryFullData and RingtoneFullData from the relations package. The repository already declares getSingleRingtoneById as LiveData<RingtoneFullData>, and it is moving getCategoryByRingtoneId to return String. It is moving getFirstCatIDForUnlockingOnVideo to String?. So the interface is the piece that lags behind, and the build breaks on the mismatch.

The fix is to make the interface declare the types the rest of the code expects, not to add adapters in the repository that convert between old and new relation classes. Keeping two sets of relation classes alive would mean mapping code in the repository for no benefit. The implementation is already written against the full-data classes. I add imports for CategoryFullData and RingtoneFullData. Every category-returning query then uses CategoryFullData: getAllCategories, getCategoryById, getSingleCategoryById, getMPCategories and searchCategoryNames. Every ringtone-returning query uses RingtoneFullData: searchRingtones, getSingleRingtoneById, getSingleRingtoneByUrl, getFavorites and getAllRingtonesById.

getFirstCatIDForUnlockingOnVideo becomes String?. Its query selects categoryId values not present in categorylockstate. When every category already has a lock-state row, there is no row to return, and a non-null String cannot express that. The repository's old comment said a whole Category came back and callers pulled the id out. Now the name and the type agree, and callers must handle null. Per the existing comment, which row comes first still depends on SQLite because the query has no ORDER BY, so callers should not rely on a particular id.

Nullability needs care in several places, and I don't want to paper over it. The KDoc on getCategoryLockType, getCategoryNameInEnglishLiveData and getSingleRingtoneByUrl says they emit or return null when nothing matches. After this alignment, getCategoryNameInEnglishLiveData, getSingleRingtoneById and getSingleRingtoneByUrl are declared non-null, so those comments and any caller null checks need a look. getCategoryLockType becomes LiveData<Int> and getCategoryByRingtoneId returns String, yet both queries still SELECT *. I need to confirm against the implementation what column is read in each case. The getFavorites join compares categoryId to ringtoneFavorites.ringtoneId. That also deserves a check against what the implementation maps into RingtoneFullData.

Beyond this file, the callers need updating. ViewModels and fragments that read fields from CategoryWithCategoryNames, RingtoneWithFavoriteAndPlayed or CategoryAndRingtones now receive CategoryFullData or RingtoneFullData. Any use of a Category returned from getCategoryByRingtoneId or getFirstCatIDForUnlockingOnVideo must switch to the id string, plus a null branch for the latter. wasRingtonePlayed in the repository now returns Boolean, so its DAO declaration elsewhere in the interface has to match too. Once nothing references the old relation classes, they can probably be deleted.

Tests against an in-memory Room database should cover a few points. getFirstCatIDForUnlockingOnVideo should return null when every category has a categorylockstate row and an unlocked id otherwise. getAllCategories should come back ordered by sortingOrder ascending as CategoryFullData. getAllRingtonesById should be ordered by sorting_order. searchRingtones should match substrings case-insensitively for ASCII. getCategoryByRingtoneId should yield the owning category's id for a known ringtone. A test for getSingleRingtoneByUrl with an unknown URL would show how the non-null declaration behaves.